The voice-upload task still talks to the session holder through the unclear single-letter methods `d()` and `i(...)`. It also casts the read to ProfileEntity and reports failures through `showErrorCode`. These calls need to move to the readable `value`/`postValue` accessors and the fragment's `showError`, so that the task matches the other profile tasks and the code is easier to follow and maintain.

On code 1, UploadVoiceTask reads `AppSettingsState.sessionState.d()` and casts the result to `ProfileEntity?`. If that is non-null, it stores a copy with a fresh `VoiceBrief` through `sessionState.i(...)`. All other codes, and a null reply, hide loading and call `showErrorCode(code, message)`, using -1 when the reply is null. The single-letter names say nothing about what they do. ProfileDataTask is moving to `value` and `showError`, so this task should read the same way. `sessionState` is typed `q0_2<ProfileEntity?>`, so reading `.value` probably makes the cast unnecessary. I'm assuming `d`/`i` map to `value`/`postValue`; that still needs a look in `q0_2`.

I use `postValue` here rather than the direct `value =` assignment that ProfileDataTask uses. Posting is the normal choice when the callback might not run on the main thread, though I should confirm which thread this callback runs on. The null-profile skip stays, and so does the `playTime!!` on a possibly null `audioEntity`. The header comment has to name `postValue` and `showError`. A test should check that a code-1 reply updates `sessionState` with the new voice and a null reply sends -1 to `showError`.